The session login and logout in SessionRequest still run on the project's own networking layer, while the rest of the upload and download code is moving to Volley. Two request stacks side by side means two sets of queues, retry rules and error types to keep straight, and session calls that don't behave like the requests around them. Session restore and logout should go through the same Volley stack as everything else. Each attempt should keep its existing per-attempt timeout, and callers should see no change in how sessions are restored or ended.

Today the session restore path builds a ResponseFuture and a SessionApi.LoginRequest from the saved session id. It gives the request a RetryPolicy sized to this.timeoutMs, creates requestQueue through RequestQueueFactory.create on first use, enqueues the request and waits on the future. Logout does the same with SessionApi.LogoutRequest. RequestManager, UploadService and UploadTracker are all moving to Volley's RequestQueue, Request, RequestFuture and VolleyError. That would leave SessionRequest as the only thing still on the old types, and since it extends RequestManager, that mix won't hold together.

I'll switch both paths to the Volley equivalents: RequestFuture.newFuture() for the future, RequestFactory.LoginRequest and RequestFactory.LogoutRequest for the requests, setRetryPolicy instead of assigning a field, and Volley.newRequestQueue for lazy queue creation. I could write a small adapter to keep the old retry policy type alive. But the sibling classes already use DefaultRetryPolicy directly, so I'll do the same here. The per-attempt timeout stays this.timeoutMs. The comment says it is separate from the overall wait on the future, and that still holds. The retry count and backoff now come from DefaultRetryPolicy's defaults. I'm not sure those match what the old RetryPolicy did, so I need to check whether a login attempt can now be retried more or fewer times than before.

Some things still need a look. The lines that assign responseFuture.call from requestQueue.enqueue stay as they are. Volley's RequestFuture and RequestQueue probably don't offer that field or method; UploadService uses setRequest on the future, and UploadTracker calls add on its queue. The type of the requestQueue field in SessionRequest also has to be Volley's RequestQueue. The catch blocks around the future's get probably still name the old exception types and should catch what RequestFuture actually throws, with failures mapped through VolleyError. The null-or-empty checks on savedSessionId and sessionId stay, so there's no request when there's no id.

For tests, I want to pin down a few things. A stored session id produces a login request whose retry policy timeout equals timeoutMs. A second call reuses the already-created queue instead of making a new one. An empty or null id sends nothing. A failed or timed-out login or logout surfaces through the same error handling as before.